The camera connection code uses bare numbers for its failure codes: 0 for none, 1 when it cannot connect, 2 or 6 on an API version mismatch, 3 when a call fails, 4 when the connection is closed, 5 when the camera is busy. It also uses bare numbers for notification types and object types, and string literals for camera error codes. The same code is written as 0x6 in one place and 6 in another. I want these replaced with named values that every connection class shares, so the meaning is clear and the classes cannot drift apart. Clients must see exactly the same numbers and behaviour as before.

Right now the connection class stores its state in an int field, `failure`. It starts at 0 and is cleared to 0 at the start of every connect attempt. An older camera major version sets it to 0x6 and also sets `oldVersion`. A newer camera major version sets 0x02. Any exception during the attempt sets 0x1 and builds a "SrvErrCanNotConnect" ServerError. A busy camera sets 5 and disconnects. A RemoteException sets 3, disconnects and rethrows. The close-notification path sets 4, and the socket probe sets 1. The method that reports camera info keeps its own local `failure`, using 6 for an old version and 3 when the remote fetch throws. The same numbers appear in sibling connection classes, where they are written in decimal instead of hex. The literals are also used elsewhere: 1 for a description-invalidating change type, 2 and 4 for the notification and object types, and the strings "CameraBusy" and "ForcedLoginFailed".

The trouble is that the only thing tying these numbers together is a comment or the code's position. Someone reading `failure = 3` has to search the file to learn it means a failed call. A typo in one class would quietly send a different code to clients. Mixing 0x6 and 6 makes it harder to see that they are the same code. The numbers are part of what clients receive, so they need a single named source.

I'll use constants grouped by meaning: ServerCameraFailure for the failure codes (NONE, CAN_NOT_CONNECT, NEW_API_VERSION, CALL_FAILED, CONNECTION_CLOSED, CAMERA_BUSY, OLD_API_VERSION), ServerNotificationType.OBJECT_UPDATED and ServerNotificationObjectType.CAMERA for the notification, ConfigurationChangeObjectType.CameraDescription for the change check, and ErrorMessageCodes for the error strings. Each constant must keep exactly the value of the literal it replaces: 0 through 6 as listed, 2 and 4 for the notification, 1 for the change type. I'm choosing plain int and String constants over enums because the field, the setters and the comparisons all work with primitive ints, and the values go over the wire. An enum would force conversions at every boundary and change the serialised form, which is the one thing this work must not do.

A few details need care. `change.getObjectType() == ...` only keeps working if the constant is a primitive int and not a boxed value, so I'll make sure of that. The error-code checks keep the constant on the left side of `equals`, so a null error code still just fails the check as it does today. The local `failure` variable in the camera-info method shadows the field, and it gets the same constants. This only changes the names used, not which path sets which code.

The same change has to go into the other connection classes (Psia2Connection and CameraConnection) and into the model converter's camera-state mapping, where the bare 4 becomes ServerCameraState.FAILED. I'll also update the comments, since several of them quote the raw numbers. Other places that still use raw literals probably need a search as well.

For tests, I'd pin down the value of every constant so that a later edit cannot renumber a code clients rely on. Then I'd check the paths that report a code: a connect failure reports CAN_NOT_CONNECT together with the ServerError, an older major version reports OLD_API_VERSION with `oldVersion` set, a busy camera reports CAMERA_BUSY, and a remote failure reports CALL_FAILED and rethrows. I'd also check that the camera-updated notification still carries type 2 and object type 4.